The connection API names its messaging methods misleadingly: the method that sends a message is called adoptConnection, and the one that returns the next received message is called getConnection. Callers read as if they were handling connections, not messages. The two methods should be named for what they do, sending and getting messages, everywhere they are declared, implemented, called or documented.

Today AbstractConnection declares two abstract methods, adoptConnection(Message2) and getConnection(). StatefulConnection implements them. adoptConnection throws IllegalStateException when state isn't 3 or there is no socket, and otherwise writes to the socket. getConnection is synchronized: it returns the current instance to the free list, polls the received queue and calls notifyAll. The behaviour is fine; the names are wrong. The class comment even has to explain that messages are instances of the connection class to make sense of them. The parameter is named connection in the abstract declaration, which adds to the confusion. I'll rename the methods to sendMessage and getMessage, and name the parameter message. I won't add aliases or deprecated wrappers, because both methods are abstract and every caller can move at once.

The bodies stay as they are, including the rule that a returned message stays valid only until the next call. Every subclass, caller and comment has to follow the rename: the lobby and game handlers, LobbyCoordinator's send, LobbyService, the client communications classes and the CommunicationsDelegate doc. I also need to check that no subclass still overrides the old names, since @Override will catch those. The existing send/receive tests only need the new names to keep pinning down the round trip.